Many parts of the app build log tags, exception messages and toString output through a small string-building helper class in the android.support.v4.media package called b_2. The name says nothing about what the class is for, so anyone reading the logging, MQTT topic validation, login or config code has to open the class to learn what a call like b_2.g or b_2.i does. Please give the class a descriptive name and update every caller. The program's output must not change: same tags, messages and toString text.

Right now Logger2 and many other classes call static helpers on android.support.v4.media.b_2. In Logger2, logVerboseLocal, logDebugLocal, logInfoLocal, logWarnLocal and logErrorLocal pass "DT#" and the caller's tag to b_2.g to build the Log tag. The reflective stat helpers build their TraceLogger messages by calling b_2.i and appending to the StringBuilder it returns. The topic validator uses b_2.g for the multi-level wildcard IllegalArgumentException text. getPreferencesName passes a context, a fresh StringBuilder and "_preferences" to b_2.e. Other files use b_2.i for toString builders and b_2.j for mixed string-and-int log lines. So g probably joins two strings, i probably opens a StringBuilder, and j and e probably build longer strings. I'd confirm that in the class before settling on a name.

The problem is only the name. b_2 gives no hint of its purpose, and it sits in a package that suggests media-session support code. The callers are loggers, config value classes, Flutter plugins and login code. I'll rename the class to PlayerChannelHelpers, since it lives beside the player and channel code. I'll keep its package and its method names g, i, j and e exactly as they are.

I could also rename the methods or move the class to a better package. Both would touch every call site a second time and widen the change. Some callers use a fully qualified name and others import the class, so moving the package would mean rewriting imports and inline qualifiers in different ways. Another option is to inline the helpers at each call site as plain concatenation. That risks small changes in behavior, such as how a null argument is rendered. Logger2's callers already guard str2 against null, but they pass str to g unguarded, and the wildcard message passes topic unguarded. Keeping the same methods on a renamed class keeps that behavior exactly.

The edits are mechanical, but there are two reference styles to cover. Logger2, UniCmdRetryConfig, UniCmdRetryBizConfig, UniCmdRetryCommonConfig and its nested back-off strategy, UpgradePlugin, SvFlutterPlugin and LoginCenter write the fully qualified android.support.v4.media.b_2. ExtendableSavedState, the HttpDataSource$InvalidContentTypeException class and Tencent import the class and use the short name. Each of those needs both the import and the call sites changed. The class file itself has to be renamed. Other files probably reference b_2 too. I'll search the whole project for the old name, including any lookup by string, such as reflection or shrinker keep rules. Those would still compile after the rename but fail when the app runs.

The strings produced must stay the same. Every debug log tag should still begin with "DT#". The wildcard exception should keep its "Invalid usage of multi-level wildcard in topic string: " prefix. Tencent's ErrorInfo details built from g(stringExtra2, "") should be unchanged. getPreferencesName should return the same value with the "_preferences" suffix. Because only the class name changes, the method bodies stay the same and so does this output.

Tests should check the output of the renamed helpers. logDebugLocal with debug on should produce a tag of "DT#" plus the given tag. An invalid topic such as "a/#/b" should throw with the unchanged message. UniCmdRetryConfig.toString and ExtendableSavedState.toString should keep their prefixes. A build with no remaining b_2 references confirms nothing was missed.